Many screens pull the Retrofit factory, the API callback base class and the IO and main-thread schedulers from a loose mix of per-file wrapper packages (client, mainthread, observers, schedulers and similar). The wrappers do not agree on method names: some use get(), some scheduler(), some main(). Every call site should use one network.RetrofitFactory and the standard RxJava types, so the code reads the same everywhere.

Right now this activity imports RetrofitFactory from client, MainScheduler from mainthread, ApiCallback from observers and IoScheduler from schedulers. The getChannelConfig chain calls IoScheduler.io() and MainScheduler.main(). Other files reach for the same names through other packages and call get() or scheduler() on them. The real need is one source of truth. I want to point the imports at RxJava directly and keep the existing local names through import aliases. Schedulers becomes IoScheduler, AndroidSchedulers becomes MainScheduler and DisposableSingleObserver becomes ApiCallback. RetrofitFactory comes from network. The aliases keep each file's change small: the anonymous ApiCallback subclass with its onSuccess override stays as it is.

The one call that changes is main(), which becomes mainThread(). The io() call already matches Schedulers.io(). The chain calls the unclear short methods o, k and p on the Single. I still need to confirm that these resolve against the RxJava type the API service returns. DisposableSingleObserver also needs onError, so the existing callbacks probably already override it, but I should check. A build of every touched module is the main test, along with one check that onSuccess still runs on the main thread.